The video picker's code uses names that say the wrong thing, and that makes it hard to follow. The fragment's private helper that encrypts a video, creates its thumbnail and records it is called encryptVideo, the same name as the shared utility it calls. The public method the check-all button uses is called clearSelection, but it toggles select-all. The disposable container is called disposables5, and a few lambda parameters go unused. I want names that match what each piece does, with no change in behaviour, so the import flow and the select-all button are easy to reason about.

Right now the fragment has a private encryptVideo(videoData) that does more than encrypt. It calls the shared encrypter, builds a mini-kind thumbnail with ThumbnailUtils, and deletes the encrypted file if the thumbnail fails. Because it has the same name as the common helper, the call inside it has to be written as app.common.encryptVideo to reach the right function. The Flowable loop stores its result in a variable called r, and the subscription is added to disposables5. Neither name tells a reader anything.

I'll call the helper importVideo, since the whole step is importing one picked video. With the name clash gone, the inner call can be a plain encryptVideo(context, path). I need to check that it now resolves to the top-level function in app.common and not to something else. The fragment probably needs an import for that, so I'll look. Next, r becomes imported, and disposables5 becomes importDisposables, both where it is added in the import flow and where onDestroyView disposes it. The delete-dialog button lambdas never use their dialog parameter, so those become underscores.

clearSelection calls adapter.toggleSelectAll, so calling it "clear" is simply wrong. I'd rather rename it than change it to actually clear the selection. The button it serves is the check-all button, and the user expects toggling, so renaming to toggleSelectAll keeps the behaviour as it is. The one caller is in VideoPickerActivity, where btnCheckAll's listener calls it through currentFragment. That call has to change in the same step, or the build breaks. I'll also search for any other callers. While I'm doing naming, VideoListActivity's disposables4 becomes disposables and the photo-named variables in moveSelectedTo are fixed. VideoImportAdapter's needless !! on view-holder fields goes too, provided those fields are non-null in the holder.

Nothing should change at runtime. A test should show that importing a selection still counts successes and failures the same way. It should show that a video whose thumbnail fails is not counted and its encrypted copy is removed. And it should show that tapping check-all still toggles between all and none, and that destroying the view still disposes the import subscription.